When the timer screen stays open past midnight, stopping a session writes the wrong totals. Time already recorded for today is wiped out. If the whole session ran after midnight, yesterday can lose seconds it had already stored. This happens for the stopwatch button, the auto timer (turning the phone over), pausing a countdown and a countdown running out. The background timer service also shows the wrong elapsed time and never stops ticking. Each stop should add the whole run to today and move only its pre-midnight part to yesterday. The service should count from its own start and stop when destroyed.

The date-change branch in the fragment is what does the damage. When a stop finds that the date has moved on, it reloads today and computes changeTime from getTimeCurrentSec(), the seconds since today's midnight. It then puts changeTime into today's row with an update, which replaces whatever that row held. It also sets time to changeTime. Yesterday receives time1 + saveMeasureTimeSec - changeTime. Two cases break. First, any seconds already stored for today are replaced rather than added to. Second, when the session began after midnight, changeTime is larger than the session itself, so yesterday's share drops below what it already held.

The fix is small and stays inside that branch. I cap changeTime at saveMeasureTimeSec, because the part after midnight can never be longer than the session. I then add it to today's stored total, both in the row update and in the in-memory time. I also rewrite the comment beside it, which currently describes the overwrite as intended. The other approach the code suggests is to split using the session's recorded start time. That would touch every path that starts a session, and the cap already gives the right answer whichever side of midnight the run began.

The test has to cover the four ways a stop reaches this branch: the stopwatch button, the auto timer through accelerometer events, pausing a countdown, and letting a countdown run out. I am pulling the accelerometer and service-binding setup out of the existing auto-timer test into helpers so the new test can reuse it. Before each stop, the test makes the screen look as if it has been open since yesterday, by setting todayDate to yesterday and time to yesterday's stored seconds. getTimeCurrentSec() reads the real clock, so the exact split depends on when the test runs. The test therefore pins invariants rather than a split. Yesterday keeps at least its 3600 s, today keeps at least its 600 s, and the two together equal every run so far. For the paused countdown I read the remaining mm:ss from the display, because the exact elapsed time there is not obvious beforehand. The run-out case idles a little past ten minutes and expects the full 600 s to be counted.

TimerService has separate bugs. StartTime is never set, so the elapsed time is measured from uptime zero rather than from onCreate. Minutes is not reduced modulo 60. MilliSeconds takes the time modulo 100 instead of 1000. The runnable reposts itself with no delay and nothing removes it, so it keeps running after the service goes away. I set StartTime in onCreate, fix both formulas, correct the example in the comment, and add an onDestroy that removes the callbacks.

Testing the service needs some care. A Robolectric service controller idles the main looper, and the self-reposting runnable would never let the looper go idle. So the test creates the service by hand and calls onCreate directly. It advances the system clock by 3725400 ms, runs the runnable once, and expects 1 hour, 2 minutes, 5 seconds and 400 milliseconds. After onDestroy it expects the main looper to be idle, which shows the repost is gone.

While I am in these paths I also close cursors that are left open in the fragment and the terminate dialog. I destroy the ad view and dismiss the warning dialog in the activity, keep the existing window flags when dimming the notification window, and release its sound. None of these change the totals, but they are leaks and loose ends in code I am already touching.